When a family goal's end date can't be parsed, the widget's active-status text shows the literal word "null" where the date should be, and the child goal row's day title can end up null too. The widget should instead render with the date portion simply left empty.

In getGoalStatus for the ACTIVE case, a failed parse of endDate is caught and yields null. Then dateText is null, and it goes straight into context.getString as the format argument for family_widget_status_active_prefix. String formatting turns a null argument into the text "null", so the user sees it in the widget. The comment even says it renders "with a null date argument", which is exactly the bug. The fix is to fall back to an empty string with the elvis operator, so dateText becomes a plain String. I'm keeping the try/catch rather than falling back to some placeholder date, because a made-up date would mislead.

The same pattern appears elsewhere. There is a parallel getGoalStatus extension on ViewStatus, and FamilyChildWidgetGoalViewHolder passes a nullable dayTitle. Both need the same "" fallback, and their comments need updating to match. A test should feed a malformed endDate to the ACTIVE branch and assert that the result contains no "null". It should also check that a valid date still formats as before.